The side-effect and action classes in the offices feature use an opaque helper, `ch.l`, with cryptic methods `l.f` and `l.b` for null-checks and equality. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and behaviour stays the same.

Right now `NavigateToOrderPass` imports `ch.l`. Its constructor calls `l.f(officeId, "officeId")` before storing the id, and `equals` compares ids through `l.b`. The javadoc also names `l.f`. The names give no hint of the contract. I read `l.f` as a non-null parameter check and `l.b` as a null-tolerant equality. That reading is probably right, given how the calls are used: the parameter name is passed as a string, and `l.b` sits after an instanceof guard. I will still confirm it against `ch.l` before swapping. The intended replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am replacing the calls rather than renaming `ch.l` itself, because the standard intrinsics are already what these calls mean. The same import and call swap goes into the sibling classes: `NavigateToBand`, `CopyTextToClipboard`, `NavigateToPhone`, `NavigateUpToMaps`, the maps actions and side effects, and the application-detail clipboard effect. Comments that mention `l.f` get updated too. `NavigateToBand` keeps having no constructor check. A test should confirm that a null `officeId` is still rejected, that two instances with equal ids are still equal, and that different ids are not.